The save routine of the hybrid drainage inspection form is hard to read and review because many local names don't match what they hold. The bank choice sits in a variable named after water gates. The typhoon and heavy-rain flags are named "impact" and "breath". The account is held in "userName", the general remark in "picDesc", and the irregular flag in "Identity". Several locals only copy fields under other names. We want names that say what each value is, so the long positional insert can be checked by eye. Nothing stored may change.

Today isSaveResultOK builds the header JSON out of string pieces and then calls hdi.insertData with a long positional argument list. Many of those pieces have names that point the reader the wrong way. The left/right-bank radio group fills WaterGate1To3. The second and third disaster checkboxes, which produce the 颱風 and 豪雨 entries, fill impactCB and breathCB. The account preference lands in userName, while the display name comes from ivUserName through an alias called operatorName. The String.valueOf(isIrregular) text is called Identity. The general remark from ivOtherET is picDesc, which sits right next to picDesc1 through picDesc6 even though it is not a photo caption. The random suffix in onCreate is projNamePart2, but it becomes part of projectID, not a project name.

The cause looks like names carried over from unrelated forms and never adjusted. On top of that, proID_Part1, operatorName, folderType and local Facilities and Period only re-hold a field or a constant under a second name. The local Facilities and Period also shadow the fields of the same name. Matching each argument of insertData to its column then means chasing aliases, and that is where a swapped argument would hide.

I will only rename and remove aliases. WaterGate1To3 becomes LeftOrRightBank01, in line with RecentlyRepair01. impactCB and breathCB become typhoonCB and heavyRainCB. userName becomes userAccount, Identity becomes irregularText, picDesc becomes other, and projNamePart2 becomes projIDPart2. The insert call then passes ivUserName, projectID, the Facilities and Period fields, and HSInspectProject.TYPE_HD directly. I am not reordering the arguments or rebuilding the JSON assembly into a structured builder, even though the string concatenation invites it. The insert is positional, and the key order of the stored text follows the concatenation order of HeadAndToe. Touching either would turn a readability change into a data-format change that needs its own review.

The edge cases are about keeping values the same. The removed locals Facilities and Period held exactly this.Facilities and this.Period, so the fields carry the same values into both of their positions in the call. folderType was TYPE_HD, and the same constant goes in directly. The renamed bank variable must keep its position in HeadAndToe, between InspectionStationKM and ENW. The three bank branches keep their literal texts, including the case where no button matches index 0 or 1. The disaster flags keep their "1+" starting values, which the checks always replace, so the DisasterType order stays earthquake, typhoon, heavy rain, found damage. The other note must stay in the slot right after the five "正常" values.

The sibling inspection activities have the same save pattern with similar odd names, such as lat_11, J_18, unix2, email/account/IMEI and banbengengxin. They get the same kind of cleanup so the forms read alike. Their comments that name storage columns should use the new names. I still need to check that each rename there is purely local, and that the comments describing which column gets which value still hold.

A test should pin down that the saved row is identical for a fixed input. That means every column value passed to insertData, and the exact HeadAndToe string. For example, with only checkBox2 checked, the text must still contain "DisasterType":["0+_地震","1+_颱風","0+_豪雨","0+_發現破壞"]. The left/right bank entries for each radio choice should match the current output character for character, and the projectID suffix should still be five digits.